The VO parser has three bugs when it turns an Ecore package into entities. A package that holds an enum or a plain data type makes parsing fail, because every classifier is treated as a class. A one-to-one reference with a unique opposite records its own name as property-ref when it should record the opposite's name. A subclass whose key is a single simple attribute never gets linked to its parent, so the inheritance is lost. All three should be fixed.

Right now parseEPackage casts every element of getEClassifiers() straight to EClass. An EEnum or EDataType in the package therefore throws a ClassCastException. The simplest fix is to check with instanceof and skip anything that is not an EClass. Enums and data types are not entities, so passing over them silently is correct. I will add a short comment saying so.

In the one-to-one branch, when the opposite exists, has upper bound 1 and is unique, the code calls setPropertyRef(e_ref.getName()). The property-ref has to name the property on the other side. It should use e_opp.getName(). In a test where A.b and B.a are opposites, A's O2O attribute should have attrName "b" and propertyRef "a".

The third bug is in the key handling. When there is exactly one key and it is an attribute, the code builds an E_SimplePK and then uses a bare return. That return also skips the supertype handling further down, which is where the parent link is set. I considered moving the supertype block above the key handling. That would reorder a longer method I would rather not disturb. Wrapping the if in a simple if/else is also possible, but the composite-key setup after the inner branch makes it awkward. A labeled block on the keys check, with break primaryKey in place of the return, leaves only the composite steps skipped. For the test, B extends A and has its own String attribute, so it probably becomes the single key. B's parent should be A, and A's children should contain B. I will also put an enum in that package so the skip path is covered in the same test.